In the user info screen, the callbacks for the avatar picker dialog and the gender dialog take an integer argument named `param1`. The name says nothing about what the number means, so the branching on it is harder to read than it should be. I'd like the argument to have a meaningful name in both places. Behaviour must not change: 0 still opens the gallery, 1 the camera, and gender updates work as before.

Both `changeAvatar` and the gender flow pass an anonymous `DialogUtil.DialogListener` whose `onInteger` override names its argument `param1`. In the camera dialog the code compares it to 0 (gallery) and 1 (camera), and the inline comment explains this. In the gender dialog the code compares it to `mUser.getSex()` and returns early if they match. Otherwise it passes the value to `mUser.setSex` and `SpBleNutritionScale.setGender` and then calls `httpUpdateUser`. The name `param1` is unclear and carries no meaning, so I'm renaming it to `value` in both overrides and in every use inside them.

Java parameter names in an override don't have to match the interface, so `DialogUtil` and any other implementers stay as they are. The name `value` is neutral, which suits a listener that returns a choice index in one dialog and a sex code in the other. A more specific name would only fit one of them. This is a pure rename: the comparisons, the early return and the calls keep the same order and arguments. There is no new behaviour to test. It is enough that the file compiles and that choosing gallery, camera or a different gender still behaves as before.